When a seller creates a product in a category that none of the shop's existing goods suggest SKU values for (for example Clothing → Trousers), the SKU settings screen should still offer a usable default template. That template is a plain Colour and Size, each with an Edit control and a "+" to add values. Sellers in a fresh category should not be left without a starting point, and this behaviour needs a test.

The existing product catalogue test covers a category where the shop's goods already carry properties: the saved SKUs come out with Colour and Size pairs and their prices. What is not pinned down is the fallback. When no goods in the shop suggest values for the chosen category, the SKU settings page should build its template from the plain Colour and Size attributes. I want to check that behaviour from the screen, the way a seller reaches it. The path is: open products, tap "New product", pick the category through the category button, choose Clothing then Trousers, and open the SKU settings.

The page loads asynchronously, so I wait for the "Save as a new template" text and let things settle before reading. I then compare the visible texts after the first one against "Template", "Colour", "Edit", "+", "Size", "Edit", "+". This fixes both the order and the controls of each attribute row. It needs java.util.Arrays for the expected list. Whether the app already does this, or the stub gateway needs to answer for Trousers, still needs a look.